The food detail view model no longer builds against the data types it fills in. The review and food models, the cart repository's add-to-cart call and the detail UI state now use different parameter names than this view model passes, and review ratings now need a different type. Because of this the new food detail screen cannot be compiled or opened. The view model should map product and review data into those types as they now stand, so that a food's details, its reviews, add to cart and review submission all work again with no change in behaviour.

Today the view model builds each Review with named arguments userAvatar, rating, comment and productName. It fills the food detail object with image, basePrice, averageRating, hasSizes and hasUserPurchased. It calls cartRepository.addToCart with selectedSize, and after a review is sent it sets isReviewSubmitted in the state copy. As far as I can tell, the model classes, the repository and the UI state now declare these under other names. The review model probably also takes its rating as a Float, and the value from the API probably arrives as a whole number. So the mismatch is in naming and in one type, not in logic.

I could add back the old names on the models, or add aliases, but the new screen and probably other callers already read the current names. Keeping two sets of names would only spread the drift. The smaller fix is to make this view model use the names that exist: userInitial, text and foodName on Review, and rating converted with toFloat(). On the detail object it is imageEmoji, price, rating, isMultiSize and hasPurchased. The call becomes addToCart(size = ...), and the state flag becomes reviewSubmitted. The values stay exactly as before. imageEmoji still falls back from dto.image to dto.imageEmoji to an empty string, and the initial still comes from the first character of the user name, uppercased, with "ک" as the fallback. The popular-based 4.5/4.0 rating also stays as it is.

reviewRating in the state stays an Int set to 5, so only the Review mapping needs the float conversion. I still need to check that every other place that reads these models, such as the food detail screen and any cart or review UI, uses the same names. The state data class also has to really declare reviewSubmitted.

Tests should pin down the mapping. A review with a null userName should give "کاربر" and the initial "ک". The rating should come through as the same number in float form. A product with isMultiSize set should map through, and addToCart should receive the selected size's name. After a successful review submit, the dialog should be closed, reviewSubmitted should be true, and the detail should reload.